The fragment class AideListFragment2 has a meaningless numbered name that sits next to AideListFragment and says nothing about what it shows: the three-level grouped assistant pages. It should get a descriptive name so readers and tests can tell the two apart.

Today the page fragment that backs the three-level assistant entries is called AideListFragment2. Several places refer to it by that name and cast to it. StateObserver casts its target to AideListFragment2 for kind 28 before hiding the loading indicator. ResultObserver, AideItemClickListener and LiveDataObserver do the same, and LiveDataObserver is also where the pages get created for non-"1" types. The suffix "2" gives no hint that these pages hold grouped, three-level lists, as opposed to AideListFragment's two-level ones. I'm renaming the class to AideGroupListFragment, not adding a wrapper or alias, so there is still exactly one type to cast to.

Every cast site has to move in step, or it fails to compile or throws at runtime. Comments that name the class also need updating, including StateObserver's Javadoc and the binding's doc comment. The AideTest cast on aides.aideList.get(0) should keep passing under the new name. The other listeners, and anything I haven't touched yet, still need a search for leftover references.